When answers are checked more than once, the tick/cross marks stack up on the canvas because the old marks stay while new ones are drawn over them. Also, after the instruction overlay is closed, the canvas can stay disabled. Only one set of marks should show, and the canvas should accept input again.

The loop that places tick/cross marks builds a new imgVwTick per bar, gives it id 1500+i, and adds it to canvasLayout. Nothing removes the view already holding that id from an earlier check. So each check adds another image on top, and findViewById(1500+i) then resolves to whichever view it hits first, which may be a stale one. The simplest fix is to remove any existing view with that id from canvasLayout just before adding the new one. removeView with a null argument probably does nothing, so the first check should still work, but I want to confirm that.

In the branch that fades out instLayout and overlayLayout and re-enables imgVwCheck, canvasLayout is not restored. I set its enabled state to match txtVwShowAns.isEnabled(), so the canvas takes touches only while answers have not been revealed. A test should check two things: after repeated checks, each 1500+i id has exactly one child, and canvas interactivity after closing the instructions matches the show-answer state.